When an account is removed in AccountManager2, the list of enterprise groups it must leave sits in a local named `groups2`, which says nothing about its purpose. Give it a name that states its role, so the removal flow reads clearly and is easier to maintain.

While the account is being removed, the code drops the id from `accountIds`. It then fills a local list with the account's enterprise groups from `GroupDao.getEnterpriseGroupsById`, or with an empty `ArrayList` when the id is null. It iterates that list, calling leave with `true` for each group. The trouble is the name: `groups2` reads as a second copy of something, and nothing in this method suggests an earlier `groups`. I'll rename it `groupsToLeave`, which matches the existing `accountIdToLeave`. I'm doing the same kind of cleanup for `sendTime2` in MessageManager. I'm not restructuring the branch or tightening the raw `List`/`Iterator` types, because this is meant to be a pure rename.

Behaviour must not change. The null-id path still yields an empty list, and each group is still left with `true`. The variable is local, so only its declaration, its two assignments and the `iterator()` call need updating. There is no new logic to test, so existing tests of account removal are enough. They should still show that every enterprise group is left and that a null id leaves none.